Every place that loads or shows a chained ad first makes a bare `AdChainLoader.getInstance()` call and throws the result away, even though `loadAd` and `show` are static. The stray calls and the unused singleton are misleading and should go. Ad loading behaviour must not change.

In this activity, the banner setup and the interval check in the resume path both call `AdChainLoader.getInstance()` right before the static `AdChainLoader.loadAd(...)`. Nothing uses the returned object. The only effect is to create and cache an instance that nothing else reads. Readers take it as a required initialisation step, and a comment in `BoosterReActivity` even notes that it runs before `loadAd`. Since the class has a private constructor and only static methods, I'm dropping the singleton field and `getInstance` from `AdChainLoader` rather than keeping a "warm-up" call that does nothing.

Once `getInstance` no longer exists, every caller has to change at the same time or the build breaks. That covers the other activities, both `BaseActivity` variants, `NativeAdLoader`'s fallback calls and the comments in `BoosterReActivity`. The bare `AdManager.getInstance()` calls go too, but `AdManager.getInstance().showBanner(...)` stays because it really uses the instance. The `try`/`catch` blocks and the `lastClickTime` interval condition stay as they are. The remaining check is that the project compiles with no references to `AdChainLoader.getInstance` left, and that ads still load into `bottomAdLayout` as before.